The lesson-materials test checks that a downloaded attachment is recorded under a hard-coded local address and file path. That address is not where the stub server serves the file. The test should pin the download record to the address the stub server actually serves the attachment from, so the check reflects real behaviour.

The test opens a lesson's materials dialog and confirms that the row shows "第1讲讲义.pdf". It then reads the record through DownloadCoursewareDaoUtil.getEntity, keyed by a fixed URL ending in files/lesson1.pdf. That key is probably leftover fixture data. The stub server, which starts on a chosen port, serves the attachment under files/attachments/8801-1.pdf, so the lookup key should be built from StubServer.baseUrl(). A literal host does not fit here, because the port can vary. Two of the other tests restart StubServer with its own answers, so its data is the thing to match.

The assertion should show that the file name is stored under the exact URL the server hands out. A key that merely exists somewhere does not prove that. I'll also update the class comment to say the record is kept at the served address. It still needs a look whether baseUrl() ends with a slash, since the key is appended directly to it.